In the eBay listing activity, onActivityResult tells results apart by bare numeric request codes (4035, 4036, 4037, 4038). Nothing ties these numbers to the screens that are launched with them, so a mismatch or a clash with another screen's code is easy to introduce and hard to spot. The checks should refer to named request codes that are shared with the launching side. Behaviour must stay exactly the same.

At present onActivityResult compares requestCode against literal integers. A RESULT_OK for 4036 sets landFromEbayMessage so that onResumeFragments opens the review fragment later. A RESULT_OK for 4037 calls finish(). A RESULT_OK for 4035 finishes the eBay listing session as successful and leaves the activity open. For 4038, any result other than OK closes the wizard, and an OK result reads PARAM_SEARCH_QUERY. The numbers carry no meaning. The code that starts these screens, probably ActivityLauncher or something similar, has to use the same values, and nothing enforces that they agree. I'm moving them into the shared Params class under descriptive names: REQUEST_EBAY_LISTING, REQUEST_EBAY_MESSAGE_CONFIRM, REQUEST_EBAY_LISTING_SUBMITTED and REQUEST_EBAY_LISTING_MATCHING_ITEM. I'm not adding private constants in this activity, because the launching side has to reference the same symbols.

The constants must keep the exact values 4035 through 4038. If they change, results coming back from screens that are still launched with the old literals would be ignored without any error. The callers that start these activities still need a look so they use the new constants and not their own numbers. I also need to check that no other request code in Params already uses these values. The "PARAM_SEARCH_QUERY" extra key stays a literal for now. A test should check that each named code triggers the same branch as before. In particular, the matching-item code must close the wizard on cancel, and the listing code must end the session without finishing the activity.